Two things go wrong in the paint MIDlet. First, after the drag tool has been used, switching to the normal pen still behaves like drag, though choosing the peck tool does return to single-cell painting. Both single-cell tools should end drag mode. Second, an image that is saved, listed in "Open Image", reopened and saved again should overwrite its own record under its original name and keep its size. Today the second save uses a name tied to the window number, and a 128-pixel image reads back with the wrong size. Tests should cover both cases.

In Palette's tool switch, case 3 (peck) sets dragOn to false, but case 2 (the normal pen) only has a comment and a break. So once the drag tool has set dragOn, choosing the pen leaves it set, and a FIRE with the pen still drags instead of painting the one cell under the cursor. The fix is to clear dragOn in case 2 as well, the same way peck does. I will not move the reset into a shared spot before the switch: the other tools may rely on keeping the flag, and that still needs a look. A single line beside the one peck already has is the smallest change.

The reopen-and-save path has two faults. In kPix, the first save takes the name from editName and stores the recordID on the board, but the re-save branch passes "painting" + instanceNum. An image saved from window 0 and opened again in window 1 would then be written back as "painting1". The board already has an artName field, so I set it to editName's string when the first save happens and use artBoard[instanceNum].artName on the re-save. Boards opened from a record probably get artName from Files when they load, but I should check that, because the test depends on it.

The second fault is in Files.listRecords. The size is stored as one byte right after the name, and thisRecord[nameLen] is a signed Java byte, so 128 reads back as a negative number. Masking with 0xFF gives sizes up to 255, which covers 128. Any other place that reads that byte needs the same check.

For tests, the current KPixTest only drives forms. I need to send keys to the canvas and wait until they are handled. I will send each key through phone.keyPressed, then queue a callSerially on midlet.display and wait on a latch with a timeout. That should make the wait line up with the event thread and avoid sleeps. I look up the key codes for FIRE and the arrow keys once from aboutForm's getKeyCode, since the codes depend on the device. A tool helper shows the toolbar with KEY_POUND if it is hidden, presses LEFT eight times to reach the first slot, then RIGHT index times, then FIRE. A cells helper reads getPixels back as ints, three per cell, in the order getPixels writes them, and returns 0xRRGGBB values I can compare with an expected array.

The drag test makes an 8×8 board, which I expect is size index 0. It uses drag to paint the first three cells of the top row black and then moves down. Then, for peck and then pen, each chosen right after drag, two FIREs must leave the board unchanged. If drag were still on, that key sequence would not simply toggle one cell back. The peck pass already works, so it guards against a regression. The pen pass covers the bug.

The save test makes a 128 board, presses FIRE, and saves with tool 6. It checks that the "kPix" store holds exactly one record: the name padded to Files.nameLen, the size byte read unsigned, then the pixel bytes. It also checks that openFile lists "painting0". Then it leaves with tool 7, opens that entry into artBoard[1], and checks that pC is 128 and the pixels match. It paints once more, saves, and asserts again that there is still one record named "painting0" with the new pixels. A second record, or a name ending in 1, would show that the name fix is missing.